Tests that need the app's background work to run currently have to set the app's process name themselves, through a separate helper called at just the right moment. EBookViewerTest also patches WorkManager's scheduler and storage statistics on its own. Starting the app in a test should already behave as on a device, so WorkManager runs work and storage reports free space without any extra per-test setup that is easy to forget.

Right now BackgroundWork.runInDefaultProcess sets applicationInfo.processName to the package name. The catch is that callers must invoke it after AppStarter.start and before signing in. EBookViewerTest's asOnADevice does the same thing, and it also clears GreedyScheduler's cached mInDefaultProcess through reflection and registers StatFs stats for the data dir. That duplication exists because Robolectric leaves the process name empty, so WorkManager treats the app as a secondary process and runs no work. Robolectric's StatFs also reports no free space.

I'm moving all of that into AppStarter.start, right after the application is obtained. Every test then gets it, and runInDefaultProcess can go. AppWidgetTest drops its call to it. EBookViewerTest keeps only its own shared-storage setup, which it now runs before AppStarter.start. I should check that no other callers of runInDefaultProcess remain. A test should pin down that a worker enqueued after sign-in reaches a finished state through BackgroundWork.run.